Parameter names in several UI and utility classes are opaque or misleading: paramContext, paramList, paramInt, a ViewHolder argument called paramWatchBg, a string named str, and a misspelled savedInstanceStated. Readers and IDE hints get no help from them. Rename them to say what they hold, with no change in behaviour.

In ThinkItemAdapter the constructor takes paramContext and paramList and stores them into context, items and an inflater built from the context. getItem and getItemId take paramInt, which is really the list position. ViewHolder's constructor takes a View named paramWatchBg and assigns it to rootView, so the name suggests a watch background that has nothing to do with what the field holds. I rename these to context, items, position and rootView. They now match the fields they feed, so I keep the explicit this. on each assignment; otherwise the parameter would shadow the field and the assignment would do nothing. This matters most for ViewHolder's rootView.

The same cleanup spans the dialog base class and its subclasses. In them, paramView becomes view, the inflater parameter becomes inflater, and savedInstanceStated gets its spelling fixed. In AppStoreUtil.openMarket, str becomes packageName. Renaming parameters of overridden or abstract methods such as initViews doesn't affect callers or overrides in Java, but I should still grep for remaining param* names in the other files this sweep covers. Nothing new needs testing. The existing build and adapter and dialog behaviour should stay exactly as they were.